The fields that carry signing settings from the controller to the PDF signer have names that don't match what they hold. The reason travels in a field called "signerName", the contact in "reason", the timestamp server URL in "contactInfo", its credentials in "title" and "showDescription", the proxy host and port in "customText" and "maxTextWidth". CRL and OCSP embedding hide behind "hasGraphic" and "showSignerName". This makes the signing path very hard to read and easy to break. Rename these fields to say what they carry, with signing output and defaults left exactly as they are.

Today PdfSigner reads its inputs from SignerConfig and its nested SignatureAppearanceConfig. It calls setReason with settings.signerName and setContact with settings.reason. It picks the field mode from config.signerHolder and passes config.alias to setVisibleSignature when the mode is FIELD_NAME. It gathers CRLs when settings.hasGraphic is true. It builds an HTTP proxy from settings.customText and settings.maxTextWidth, requests OCSP when settings.showSignerName is set and the chain has at least two certificates, and creates the TimestampClient from contactInfo, title, showDescription and comments. The code works because SignPdfController.buildSigningRequest fills these fields in the same twisted way, for example by assigning settings.reason into signerName and settings.contact into reason. Nothing is functionally wrong. The names simply lie about the contents.

The cause is a set of fields in SignatureAppearanceConfig and SignerConfig that were reused or named without regard to their purpose. The fix is to give each field a name that matches its use: reason, location and contact for the appearance text; tsaUrl, tsaUser, tsaPassword and tsaHeader for the timestamp client; embedCrl and embedOcsp for the revocation data; proxyHost and proxyPort for the proxy; and fieldMode and fieldName on SignerConfig. The class comment that mentions a default "width 80" should talk about the proxy port instead. The value itself stays at 80, as does the default hash algorithm.

I could leave the fields alone and add comments at each use, or add well-named accessors that wrap the old fields. Either way the misleading names would stay in every assignment in the controller, and the next person would still read settings.reason as the reason. These are plain public fields set in only a few places, so a straight rename is cheaper and clearer. In the signer I also rename the local ocspHost to proxyHost, because it holds the proxy host and has nothing to do with OCSP.

Since this is meant to change no behaviour, I need to keep every condition exactly as it is. The proxy is still created only when the host string is non-empty, and a leading "http://" is still stripped. OCSP is still skipped when certChain.length is under two. A TSA URL without "http://" or "https://" still gets "http://" prepended. The custom header is still set only when it is non-empty. The rename must not swap any pair. reason and contact are the risky ones, because "reason" exists on both sides and now means something different.

Other code has to change in the same step. The controller's mapping in buildSigningRequest and the tests that set or read these fields are the ones I know of: ValidationTest sets the field mode, and SigningTest checks that the TSA URL is null in free mode. Anything else that touches SignerConfig.alias or signerHolder still needs a search across the project. The renderer and the layout options have the same kind of naming trouble (compact, profileName, nameMode and textMode are really logo display, logo path, and the left and right parts), so I will rename those the same way. The use of a StringUtils instance to collect CRLs is odd and unclear, but it is not part of this naming pass.

For tests, I want the existing signing and validation tests to pass unchanged apart from the field names. A focused test should check that buildSigningRequest carries reason into reason and contact into contact, not crossed over. It should also check that a signed document's signature dictionary holds the reason, location and contact the user entered. The existing free-mode assertion that the TSA URL stays null should remain.